MathBlock still uses the old owner-document type, Context4, in its two constructors and in the deprecated getMetrics accessor. The rest of the node hierarchy is moving to Document3. MathBlock has to match, so callers can build math blocks from a Document3 and the code compiles as one type.

Right now MathBlock takes a Context4 in both constructors. The two-argument one delegates to the three-argument one with a fresh CssStyle, and that one passes the owner to super(ownerDocument) on ParentNode<Node2>. The deprecated getMetrics returns super.getDocument() typed as Context4. StyledRun2, LayoutNode2 and DrawingElement are switching their owner types to Document3, and LayoutNode2's constructor now takes a Document3 alongside a MathBlock. Leaving MathBlock on Context4 would probably break type agreement with its base class's getDocument and with the callers that create it.

This is a pure type swap with no change in behaviour. The default-style delegation and the body of getMetrics stay exactly as they are. getMetrics should keep its deprecated override and only change its return type, matching StyledRun2. I still need to check that ParentNode's getDocument really returns Document3 and that every place that constructs a MathBlock passes one. A test only needs to confirm that a MathBlock built from a Document3 returns that same instance from getMetrics.